The Google Play consume callback compares the billing response against a bare 0, with a comment explaining what it means. The consume runnable also copies the token into a redundant local. Both make the code harder to read and should be cleaned up without changing behaviour.

Right now the consume listener reads `billingResult.getResponseCode()` and checks it against the literal 0. A comment is needed only to say that 0 is `BillingResponseCode.OK`. The billing library already exposes that constant, so I'll compare against `BillingClient.BillingResponseCode.OK` and drop the comment. The value is the same, so the success path into `m_listener.onConsume(0, "")` behaves as before. The token is still removed from `mTokensToBeConsumed` before the check, so a failed consume can be retried. In the runnable passed to `executeServiceRequest`, `purchaseToken` is just a copy of `tokenToConsume`. I'll pass `tokenToConsume` straight to `setPurchaseToken`. That variable must already be final or effectively final for the anonymous class to capture it, so nothing else has to change.

This is a readability cleanup, in the same spirit as typing the raw iterator in the Amazon channel. No test should notice a difference. If one exists, it should confirm that an OK result still reports `onConsume(0, "")`, and that a non-OK result still removes the token and falls through to the error handling.